TypedHolder no longer builds. Its supertypes, casts and helper calls still point at short-named classes in packages such as i0, th, request, w, u6, u8, y5, q8 and h8, and those classes do not exist in this build. The coroutine callbacks also hand continuations raw values instead of results. I want the class to compile against types that exist here, whether the libraries' own types or local interfaces that describe the same shapes. Every kind must keep its current behaviour: the callbacks, the asset and resource loaders, the flow collection and the table-version bump. The module depends on this class, so nothing else compiles until it does.

TypedHolder is one class that holds a `kind` and a `payload` and implements about ten unrelated interfaces. Most overrides cast `payload` to whatever that kind needs. Right now almost every name it uses is unresolved. The supertypes `l9.d_2`, `th.h_2`, `u4.f_2` and `u8.a_2` don't exist. Neither do the imports `i0.k1_2`, `th.q_2/t_2/y_2`, `request.a0_2/b0/j0_2` and `w.p_2/s_2`, or the casts to `u6.f_2`, `w.b0` and `y5.p_2`. The calls `q8.k_2`, `h8.d_2`, `u8.b_2`, `i0_2.b` and `e6.d_2.q` fail the same way. The callback branches also pass the response straight to `CancellableContinuationImpl.resumeWith`, but that method takes a `Result`.

I'll describe each shape where it's consumed, with small interfaces in `app.ui`: `PairSource`, `PlannedConnection`, `RoutePlanner`, `ExchangeFinder`, `ContentInfoView`, `ValueSupplier`, `AssetFetcherOpener`, `LoaderFactory` and the arc types. Import aliases keep the short names the body already uses, so the member bodies barely change. Where a real library type fits exactly, I use it: Glide's `MultiModelLoaderFactory`, `DataFetcher` and `StreamAssetPathFetcher`, kotlinx's `MutableStateFlow`, `FlowCollector` and `CancellableContinuation`. The other route would be to recreate every missing class under its old package and name. That spreads meaningless packages through the tree and keeps the casts opaque, so I'd rather name the role each type plays.

The semantic points need care. Success should resume with `Result.success(response)` and failure with `Result.failure(error)`, which replaces the unclear `e6.d_2.q` wrapper. In `p`, the future gets registered with `TypedHolder(2, future)` instead of `h8.d_2(29, future)`. Kind 2 is already the branch in `k` that calls `completeExceptionally` on a `qi.h_2`, so the future is still failed through the same holder type. The int constructor now builds a `MutableStateFlow` over the `IntArray` directly. `bumpTableVersions` switches to the flow's `value` and `compareAndSet`. It keeps the retry loop and still substitutes `jh.c_2.b` when the read value is null. For `j`, I delegate to `holder.make(holder.b, holder.c)` instead of casting to two unknown types and calling a constructor I can't name.

`collectValues` is the risky edge. It is a hand-written state machine over a frame, and the frame is reused when the sign bit of `D` is set. Today it calls `flow.collect(collector, frame)` and throws the result away. Once `collect` resolves to the real suspend function, that result can be the suspension marker, and the caller has to receive it. So the function now returns `Any?`, and state 0 returns whatever `collect` returns. A plain function can't call a suspend member directly, so I go through the function reference cast to `Function2`, passing the frame as the continuation. The frame type becomes `CollectFrame`, which takes this holder and the continuation.

Other pieces still have to exist and still need checking. `ModelLoaders.asset` and `ModelLoaders.resource` replace `u8.b_2`, and `PagerCommandHolder` and `CollectFrame` replace their old names; these probably sit alongside the new interfaces. The `MultiModelLoaderFactory.b` extension is already there, so the `factory.b` call in `r` resolves. `get` now returns `Any`, so I need to check that the arc-set callers of `p_2.get` still compile. Every caller that passes a payload must still pass a type that matches the new casts.

Tests should cover these behaviours. Constructing a holder from an int and calling `bumpTableVersions` should publish a new array through the flow. Holders of kind 2 should fail their future on `k`. The continuation kinds should resume with success on a response and with failure on an error. `p` should return a future that the registered callback completes. For `collectValues`, a test should confirm that a suspending collect returns the suspension marker rather than falling through, and that resuming a frame with the sign bit set moves on to state 1.